In the view material scanner, the variable that holds the result of encoding the scanned entries, and the size-check helper's parameter, are named `jsonArr`. The comment says the string is encrypted, so the name misleads readers into treating it as plain JSON. The names should match what the string actually holds.

Right now the scan result is built by calling `encodeJson(new JSONArray(entries))`. Per the comment, that string is serialized and then encrypted, and any encryption failure gives null rather than plain JSON. The result is stored as `jsonArr`, passed to `isOversizedPayload(jsonArr)`, and returned unless it exceeds `MAX_ALL_TAG_BYTES`. The comment also says that limit is measured on the encrypted string length in chars, and that an oversized payload is dropped whole. Calling it `jsonArr` suggests a raw array string, which contradicts both comments. Someone could easily assume the length check applies to unencrypted JSON.

I'm renaming the local and the parameter of `isOversizedPayload` to `payload`. That matches the helper's own name and doesn't promise a format. Behaviour stays identical: the same null/empty guard, the same strict greater-than comparison, the same early null return. Since Java passes arguments positionally, callers elsewhere are unaffected. No new test is needed, though existing tests around the size boundary should still pass unchanged.